The behaviour of pushing content while the device is offline is tested in two places, and the two tests drive it differently. The PushContentTest offline scenario runs the internal worker threads and adds the todo row by hand instead of going through the public entry point. I want one offline test that uses the normal public call and also checks the reported push status, and no duplicate elsewhere.

ContentManagerTest has offlinePushContentStaysQueuedAndItsStatusIsTheQueuedOne. It clears the active network, calls PsPushContentToolkit.setPushContent for "rcntn01", asserts that getPushStatus is true, and counts one todo row through the provider URI. It then turns "rcntn02" off with setOnOff and asserts that the status is false. PushContentTest already covers the offline-then-online flow for "rcntn02". That test builds setThread by hand twice and calls ContentManagerApi.addTodo between the two runs, so it never exercises the real entry point. With the test in both places, the expected queue behaviour is spread across two files that could drift apart.

I'll move the coverage into PushContentTest. I'll replace the hand-built thread calls with a single setPushContent call, keep the existing queued("rcntn02") assertion, and add a check that getPushStatus still reports true while offline. The rest of that test then reconnects and runs tryThread, so it covers the whole lifecycle in one place. After that I can delete the ContentManagerTest test along with the imports it alone used: assertFalse, ConnectivityManager, Uri and Shadows. The setOnOff-false assertion goes with it, and I should check whether anything else still covers it. The remaining ContentManagerTest tests are untouched.